The category list comes back in textual id order ("0", "1", "10", …, "19", "2"), so the category screen shows categories out of order. A new category also takes its id from whatever sits last, which can collide with an existing id. Categories should come back in numeric id order, matching how items sort and how new ids are assigned.

Right now getCategories runs SELECT * FROM Categories ORDER BY `catId`. Because catId is varchar, rows come back in string order: "0", "1", "10" … "19", "2", "20". The existing comment already admits this is not numeric order. The category list screen builds a new id from the last entry plus one. That last entry is whatever sorted last as text, not the highest number, so the next id can repeat one already in use.

I could cast in SQL, but that makes the ORDER BY depend on SQLite cast behaviour. Sorting the ArrayList in Java with a Comparator on Integer.valueOf(getId()) keeps the query unchanged and makes the numeric assumption explicit. Ids that fail to parse would throw, and that matches the caller, which already parses ids. The empty path returns before sorting. In CatListActivity I also guard an empty list and start from 0. A test should check the order of names on the category screen and that an added category gets the expected next id.